The profile photo slot composable no longer builds against the current shared libraries. The image viewer, the common dialog, the delete-confirmation listener and the photo picker callback have all changed shape, so this screen needs to follow them. The picker may now report a missing file id, and the view model still expects a number. The slot's parameters are also confusingly named: one called `isAvatar` is really the slot's position, and slot 0 is the avatar. Behaviour on screen should stay exactly as it is: same icons, prompts, labels and tracking per slot.

Right now `ProfileUploadPicView` takes an `Int` called `isAvatar` and a `ProfileImage` called `image`. The Int is not a flag. It is the slot position, compared against 0 in several places and switched on for the label text, where 1 is "Daily Life", 2 is "Favorite Food", 3 is "Selfie", and anything else falls back to "About You". An empty slot opens the photo picker on tap. A filled slot shows the thumbnail, which opens a full-screen viewer. It also shows a corner icon: slot 0 gets an edit icon leading to a replace prompt, and other slots get a delete icon leading to a delete prompt.

The immediate problem is that the helpers this file calls have moved. The viewer entry point is now `ImageViewerHelper.showImage` instead of `open`. The dialog is shown through `CommonDialog.CommonDialogHelper.show` instead of `CommonDialog.show`. The delete prompt's listener is `DeletePhotoListener` rather than `ContentDialog`. The sibling profile screen is being moved onto the same kind of updated APIs, so this is one part of a wider migration. The picker callback's `id` probably comes back nullable now. `model?.updatePicInfo` likely still wants a plain `Long`, so I pass `id ?: -1L`.

While I'm touching every use anyway, I'm renaming `isAvatar` to `index` and `image` to `profileImage`. The alternative, keeping the names and only fixing the calls, would leave a boolean-sounding name on an integer that is compared with `== 0` and used in a `when`. That invites someone to pass 1 meaning "true". Renaming `image` also stops it blurring with the `Image` composables and the local `id` in the body. The local `id` stays as the file id string. The comments that mention the parameter names, including the one on `LaunchedEffect`, should follow the rename.

The rename has a cost. Any caller using named arguments (`isAvatar =`, `image =`) will break, so I need to go through the call sites and update them. Positional callers are unaffected, since the order is unchanged. The `-1L` fallback is a sentinel that `updatePicInfo` now has to tolerate. I still need to look at what it does with that value, because it may try to match a slot by id or store -1 as a real file id. The null-model case stays as it is: with no model, the picker result is dropped and the delete listener gets a null model.

Everything else should behave as before. The tap-to-pick modifier still applies only when `file_id` is empty. The impression event for `replace_avatar_confirm` is still tracked before the replace dialog opens. The "Upload Failed" badge for slot 0 still depends on `avatar_review_status == 2`. The dialog titles, bodies and button texts do not change. `LaunchedEffect` is keyed on `profileImage` and still reassigns `callbackHolder`'s callback so that it launches the picker for the current image.

For tests, I want to pin down the slot behaviour. Slot 0 with an image shows the edit icon and, when tapped, opens the replace dialog with the avatar text. Any other filled slot shows the delete icon and opens the delete dialog with an empty body. An empty slot launches the picker on tap. A picker result with a null id reaches `updatePicInfo` as -1 together with the right slot index. The external callback launches the picker with the latest image after the image changes. Tapping a thumbnail passes `ImageUrlKt.imageUrl(id)` to the viewer.